When the powered machine's wafer sways sideways, the renderer draws the held wafer item on the opposite side from the thin beam it should hang under, so the two visibly separate as the sway grows. The wafer should always sit directly beneath the beam, wherever the sway has taken it, and a client test should catch any regression.

In MachineRenderer the sway offset comes from the right direction's step scaled by along, giving waferX and waferZ. The thin beam box is drawn centred on +waferX and +waferZ, but the poseStack translation for the wafer item uses -waferX and -waferZ. The item therefore mirrors the beam through the block centre. When along is zero the two coincide, which is probably why the existing check passed: it only counts vertices, 48 on the cutout sheet and 72 on lightning. The fix is to flip the signs of the translation so it matches the box. Recomputing the offset would not help, because that would move the beam as well, and the beam is already where it belongs.

A count cannot see a mirrored position, so the test needs real vertex positions for each render type. That probably means a host helper that returns them, which still needs a look. After ticking the powered controller, I'll take the last 24 lightning vertices (indices 48 to 71), which I expect to be the thin beam, and average their x and z. Then I'll assert that the last cutout vertex, from the wafer drawn last, has the same x and z within 1e-4.